The activity module's database code builds its queries through greenDAO types and methods whose names are unclear: the query builder is `h`, conditions are `j`, filters go through `b(...)`, the row cap is `oA(20)`, and single-row lookups end in `aua()`. Reading or changing these queries means guessing what each call does, and other modules are being moved onto greenDAO's readable query API at the same time. The activity module's queries should read in those same terms, while returning exactly the rows, counts and single results they return today.

Every query in this module starts from a DAO reached through `core.getDatabase().chatDb.getChatDaos()` and then calls `queryBuilder()`. What follows is hard to read. Conditions are typed as `j`, the builder in `queryActivityCenterInfos` is `h<ActivityCenterInfo>`, filters are added with `b(...)`, `queryDetailsByChatRoom` caps its result with `oA(20)`, and `getDetail` plus the two read-status loops fetch one row with `aua()`. From how they are used, these are greenDAO's `QueryBuilder`, `WhereCondition`, `where`, `limit` and `unique`. Spelling them that way makes each query state what it filters on and how many rows it wants.

The group and moments modules are being moved onto `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` in the same pass. I'll replace the two unclear imports here with those and rename every use to match, so all the modules read the same. The DAO access path through `chatDb.getChatDaos()` stays as it is. Swapping how DAOs are reached in this module is a separate concern, so I'm only changing the query calls.

Each call has to be a one-to-one rename with no change in behavior. `deleteDetailsByChatRoom` still deletes by `IChatRoomId`. `deleteReadStatuses` still does nothing when `ids` is null, which is what `collectActiveIds` returns when no activity has status 1. `queryDetailsByChatRoom` still returns at most 20 rows. `countDetailsByChatRoom` still loads the list and takes its size. I'm keeping that approach rather than switching to a count query, so the result is unchanged. `queryActivityCenterInfos` still adds one `where` for the status (except status 4) and another for `isRead` when each is non-negative. On the builder, those two calls should combine as AND, the same as the repeated `b` calls did.

One call I'm leaving alone is `activityCenterInfoDao.a(...)` in the `iStatus == 4` branch, which takes two `IStatus` conditions, 1 and 2. Its exact greenDAO meaning isn't clear from the name. It probably builds an OR of the two, but it isn't a plain `where`, so I won't guess at a rename here. It still needs a separate look.

On edge cases, `unique()` keeps the semantics `aua()` had. It returns null when nothing matches, and `getDetail` and the unread-count loop depend on that null. If more than one row shares an `LlActivityId`, greenDAO's `unique()` probably throws, and this rename doesn't change that either way. The status loop converts `getIActivityStatus()` through `toString()`, which throws on a null status. That path is untouched by this work.

A test should pin down that behavior is unchanged. With more than 20 detail rows in one chat room, `queryDetailsByChatRoom` should return exactly 20, and `countDetailsByChatRoom` should return the full count. `getDetail` should return null for an unknown id and the row for a known one. `deleteReadStatuses(null)` should leave the table as it is, while a non-null array should delete only the matching ids. `queryActivityCenterInfos` should apply status and read filters together when both are non-negative, and apply neither when both are negative. Running the unread-count path against a mix of statuses, with and without read-status rows, would confirm that the `unique()` null checks still count the right activities.